When the detail entity is batched for update, the statement only binds parameters for the modify-side audit columns (modifyts, modifyuserid, modifyprogid), even when the object's flags say that createts, createuserid or createprogid changed. Those changes are never written to the database, and the prepared statement's parameter order may disagree with its SQL. Changed create-audit values need to be written too, matching how the modify columns behave, and other entity homes need the same fix.

In the batch-update binding for YCS_PLD_DetailDBHome, once the lock id is set and fireLockIdChange runs, the code checks flags 15, 17 and 19 and binds modifyts, modifyuserid and modifyprogid, each only when non-null. The matching create columns sit on flags 14, 16 and 18, and nothing ever binds them. The flag indexes interleave create and modify (ts, userid, progid), so the SET clause probably lists the columns in that same order. That is my reason for putting each create bind directly before its modify partner instead of adding all three at the end: flagCount has to advance in exactly the order the SQL lists the columns. I still need to confirm how the SQL builder emits these columns. Each new bind copies the guard its neighbour uses: flag set and value non-null. The timestamp goes through setTimestamp, and the two ids go through setStringIntoPS with the resolved colony and false/false, like the modify ids.

The same gap exists in several other DBHome classes with different flag offsets, and I'm fixing each one to the same pattern. A test should set only a create field, then a create field and a modify field together, and check that the values persist and the placeholders line up. It should also check that a null create value with its flag set skips the bind without shifting later parameters.